The onboarding routine still uses the view models' older surface: the payment connection state, a single flow value for products, and the onboarding step-state event stream. It should follow the current API instead. The banner should react to errors raised in each view model's scope, and products should load from the onboarding flow's items, so onboarding keeps building and reporting failures.

Right now `executeOnBoarding` collects `paymentViewModel.connectionState` in an inline lambda that forwards each value to `banner.onConnectionChanged` along with both view models. It passes `onBoardingViewModel.flow.value` to `loadProducts`. After the binder exists and `binder.onStop()` has run, it collects `onBoardingViewModel.stepState.eventFlow()` and forwards each action to `banner.onStepEvent` with the binder. The view models now expose errors through `scope.errors()`, and the flow exposes `items`, so I point both launches at the respective scopes and load products from `flow.items`.

Instead of keeping inline lambdas, I pass dedicated collector objects, one for the payment side holding the banner and both view models, and one for steps holding the banner and the binder. This matches how the neighbouring lifecycle code already works, for example `ConditionalSetupCollector`. The step collector still needs the binder, so its launch stays after `binder.onStop()`, as the existing comment requires. It still needs checking whether the two collectors handle what `scope.errors()` emits the way the old banner callbacks did. A test should confirm three things: errors from each scope reach the banner, `loadProducts` receives the flow's items, and step errors are only collected once the binder exists.